Two DB2 configuration parameter ranges are wrong. LOCKLIST for v7 is limited to 1..100, which is out of line with the 4..60000 range of v5 and v6. The v9.5 maximum for DB_APPL_MEMORY is written "1,000,000" with commas, so anything that parses it as an integer fails. Both should give correct values that parse.

The v7 LOCKLIST entry in v7minmax is {1, 100}, and its comment calls this far below the 4..60000 range of v5 and v6 and the 4..524288 range of v8. That looks like a data entry error, not a real limit. A v7 range that sits between v6 and v8 is most plausibly the v5/v6 range, so I'm setting it to {4, 60000}. That way, valid v7 values are no longer rejected, and lower values like 1..3 that were accepted before no longer are.

In v95minmaxString, DB_APPL_MEMORY has the max "1,000,000". The existing comment already warns that Integer.parseInt throws on it. I'd rather fix the data than have every caller strip commas, so the max becomes "1000000", and the comment says it matches the v8 int range for this parameter. Tests should check the v7 LOCKLIST range and check that Integer.parseInt succeeds on every v95 string entry.